When any USB device is attached, the camera control panel screens (ControlPanelActivityuvc and ControlPanelActivityuvcbak) ask for permission for the first device that matches the first device filter. This is not necessarily the device that was just attached. If nothing matches, the screen crashes. Plugging in a USB stick or another unrelated device should leave the camera flow alone. A camera attached after another device should get its own permission request.

In both activities, `onAttach` ignores the `device` argument. It calls `mUSBMonitor.requestPermission(getUsbDeviceList().get(0))`. That means a USB stick attached while a scope is present triggers a request for the scope. An attach with no matching device throws, either from `get(0)` on an empty list or from a null list. The fix is to fetch the filtered list, check that it is non-null and `contains(device)`, and only then request permission for `device` itself. I considered keeping `get(0)` behind an emptiness check. That would still pick the wrong device whenever several are plugged in, so a membership test on the attached device is the right condition. Non-matching devices are simply ignored.

The tests have to reproduce the real sequence. They need a way to plug a device of a given class and to send `ACTION_USB_DEVICE_ATTACHED` with it. I'll generalise `plug` to take a class code (239 for the scope, 8 for a mass-storage stick) and use the class in the device path so the two devices get distinct paths. I'll also add an `attach` helper that broadcasts the attach and idles. Job 1 should first plug a granted class-8 stick, open the activity, then attach an ungranted scope and check that the handler has no resolution before permission is granted. The job 9 test in the ControlPanelActivityuvcbak test class does the same with a granted scope and then checks the preview height. Together these tests fix that only the attached camera is asked for, and that an unrelated device attaching does not crash the screen.